The contact history screen in the contact diary still extends the stock androidx Fragment and overrides onCreateView and onDestroyView. The hosting code this app uses expects its own fragment base class and lifecycle hooks. As a result the history list may never be inflated or torn down the way its sibling screens (details, list, filter) are. The history screen should build its grid, observe the history state, and clear its binding through the same lifecycle as the other diary screens. It should then behave consistently when shown, left and returned to.

Right now DziennikKontaktowHistoryFragment subclasses androidx.fragment.app.Fragment. It inflates its layout in onCreateView, subscribes to historyState with e(...) against q(), and in onDestroyView calls super before nulling binding. The sibling fragments in this package now derive from A_2 and use A for view creation. Under that host, the androidx overrides are probably never invoked, so this screen would not get a view or release its binding. Its view-model holder j_2 also takes its class token as the type that o_2.a returns, and that type is now KClass rather than e_2.

I will switch the base class to A_2 and rename the overrides to A and C, keeping their bodies unchanged apart from the subscription call and the teardown call. The existing comment already speaks of the observer being registered "each time A runs", so A is clearly the create-view hook. For teardown, I mark x0 = true before nulling binding instead of calling up the chain. x0 is probably the flag the base class checks to confirm the destroy-view hook completed. What exactly A_2.C does beyond that is unclear to me, and I still need to check it before relying on the direct assignment rather than super.C(). The subscription moves from e to observe, matching the details fragment, and the local class token becomes KClass.

The observer is tied to the view lifecycle owner from q(). Re-entering A therefore adds a fresh observer while the old one goes away with the previous view, so no duplicate updates should appear. A test should host the fragment, confirm that the grid inflates and reacts to historyState emissions, then destroy the view. It should check that binding is null and that the host does not complain about the destroy hook. Finally it should recreate the view and confirm there is only one active observer.